The pull-to-refresh listener in ProductPromotionFragment goes through library types with unclear one-letter names (p, g_2) and callback methods named a and b. This makes it hard to see which callback handles pull-down and which handles pull-up. The fragment should use the library's real listener interface and its named callbacks, matching the other fragments that use the same list refresh.

Right now the fragment implements com.handmark.pulltorefresh.library.p<ListView> and overrides a(g_2<ListView>) and b(g_2<ListView>). The javadoc on a says it reloads with the same ids, and a calls loadDetail(promotionId, shopId), so a is the pull-down handler. b is empty, so it is pull-up. The names carry no meaning, so a reader has to guess which direction each one handles. Other fragments that use this library, such as ShopCategoryFragment and BaseCategoryContentFragment, are being moved to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This one has to follow, or it stops compiling against the named API.

I map a to onPullDownToRefresh and keep its loadDetail call and its javadoc. I map b to onPullUpToRefresh and leave it empty. The imports change to PullToRefreshBase and its nested OnRefreshListener2. This keeps the imports short, where ShopCategoryFragment uses fully qualified names. The key edge case is mapping a and b the right way round. Swapping them would reload on pull-up and do nothing on pull-down. A test should check that a pull-down triggers loadDetail with the current promotionId and shopId, and that a pull-up does nothing. The place that registers this fragment as the listener probably needs a look too.